When saving the shared bitmap to the cache file fails, the app only logs the error and still shares the file, which may be missing, partial or stale from an earlier share. On a write failure, the share should go out with no image attached. The output stream should also always be closed.

Right now, when a bitmap exists, the code writes it as a JPEG to a fixed "testImg.jpg" in the external cache dir. Any exception is printed, and then it builds the uri through l1.k_2.c with the package name plus ".provider" anyway. Because the name is fixed, a failed write can leave an old image from a previous share in that file, or a half-written one, and that file gets attached. Also, if compress or flush throws, the stream is never closed, since close only runs on the success path.

I'll move the stream into try-with-resources so it gets closed on every path. In the catch I'll set file to null, and build the uri only when file is non-null, falling back to null like the no-bitmap branch does. I'm keeping the explicit close inside the block. A second close is probably harmless for FileOutputStream. I'm not deleting the partial file; it simply isn't shared. A test should check that a failed write yields a null uri and that a successful write yields a provider uri.